Mine's History, Statistics and Continue watching go stale. If a film or channel is watched after one of these sections has been opened, going back to it still shows the old list, or "No history", until the app restarts. Each visit to these sections should show everything in the watch history as it stands at that moment. That includes a channel started from the Live list and a radio station.

In loadSection, the CONTINUE, HISTORY and STATS branches all take their entries from timeFlow.first(). The comment I'm adding records the cause: timeFlow replays the list it loaded on an earlier visit. So first() hands back that cached snapshot, not the current store contents. I'll have those three branches call libraryRepo.loadHistory() so each visit reads the store again. RECORDINGS, FOLLOWED and REMINDERS keep their own sources. Reworking timeFlow so it refreshes would probably touch whatever else collects it, so reading the store directly here is the smaller, local fix.

Reading fresh exposes a second problem: recording has to happen exactly once. The PlayerViewModel recorder skips the first request with drop(1). That means a channel already playing when the route opens never gets recorded, for example one started from the Live list. I'll drop the drop(1) and instead compare each request against a PlaybackController.recorded marker. The radio ItemAction sets that marker, so a station it already saved isn't written twice. For tests, one should save an entry after a first History visit, then switch sections and come back, and check the new entry appears. Another should play a channel from the Live list, back out, and find it in Mine > History.